Icon paths across the app are built with several different path-builder classes. This file uses one from a `runtime` package, and other screens use their own look-alikes or a builder with opaque method names. We want every hand-built vector icon, including the rounded LocalBar icon here, to use the standard Compose vector PathBuilder. That way the icon code is consistent and readable, and the icons draw the same outline as before.

Today the LocalBar icon is created lazily. The code makes a `VectorImageBuilder`, a black `SolidColor` fill and a `runtime.PathBuilder` built with the argument 1. It runs a series of moveTo, curveToRelative and horizontalLineTo calls, closes the path, and hands `path.nodes` to `VectorImageBuilder.addPath` before calling `build()`. The result is cached in `RoundedIcons.localBar`. The path calls already use Compose's method names, so the only real differences are the import, the constructor and how the node list is read. I am switching the import to `androidx.compose.ui.graphics.vector.PathBuilder`, calling its no-argument constructor and reading the list with `getNodes()`. The drawing commands stay exactly as they are. The same swap is going into the hydration water-drop icon, the reminder "Filled.Add" icon and the three-dot menu icon, where the short method names become their named Compose equivalents.

Order matters here. The comment notes that the built image ignores paths added later, so addPath has to run before `build()`, and I keep it there. In the Add icon, a node is appended directly to the node list in the middle of the path, so `getNodes()` must return the live list rather than a copy. I still need to confirm that. A rendering or snapshot test should show that each icon's outline is unchanged.